The composite element code in the zetlet renderer is hard to read and no longer lines up with the libraries around it. Its JSON handling uses short, unclear method names instead of the named Gson calls the rest of the module is moving to. It also refers to the service locator, the dependency-injection component and the visibility helper by names that are changing. I want the element to build against the current commons and injection setup and to read clearly. Template data selection, the visibility-stripped copy and the immediate or animated visibility handling must behave exactly as they do now.

Today the constructor injects itself through `ServiceLocator` from the `locator` package by calling a generic `inject(this)` on the zetlet component. The JSON logic chains calls like `n().b()`, `c("templateData").k()` and `d()`. Reading it with the comments, the meanings are plain: `b(key)` is a membership test, `c(key)` is a lookup, `k()` checks for an object, `n()` converts to an object, `d()` reads a string, `h()` reads a boolean, the two-argument `a` adds an entry and the one-argument `a` removes one. The names themselves are unclear, though, and nothing else in the module reads this way any more.

So I map each call onto its named Gson equivalent: `has`, `get`, `isJsonObject`, `getAsJsonObject`, `getAsString`, `getAsBoolean`, `add`, `remove` and `entrySet`. I considered wrapping these in a local helper. But `ZetletView`, `GenericZetletScreenActivity` and `OfferParser` are all being moved to the plain Gson API in the same pass, and one consistent style is easier to maintain than another layer. The same applies to the wiring. `ServiceLocator` now comes from `in.zeta.android.commons.di`, and the component exposes a dedicated `injectCompositeElement`, the same way `ZetletView` gets `injectZetletView`. `ToastUtils.applyVisibility` becomes `setVisibility`.

Behaviour must not move at all. `copyWithoutVisibility` still returns null for a null source. Otherwise it makes a shallow copy: it iterates `entrySet`, `add`s each pair to a fresh object, then `remove`s "visibility" and "animateVertically". Child values are shared with the source, not cloned. Data selection still prefers a `templateData` object, then `compositeElementData`, then falls back to the stripped copy. If a key is present but its value is not an object, the next option is tried. Visibility is applied at once when `animateVertically` is missing or reads false. Otherwise the animated branch runs as before. One detail deserves its own follow-up: `get` returns a JSON null element rather than Java null, so the existing `!= null` guard does not cover an explicit null value. I am keeping the current checks unchanged rather than folding another fix into this pass.

Other pieces have to move with this. The zetlet component interface needs `injectCompositeElement` with a `CompositeElement` parameter. `ToastUtils` needs `setVisibility(View, String)`. Every other caller of the old locator package or the old component methods still needs a look so the build stays consistent.

Tests should pin three things. First, `copyWithoutVisibility` drops exactly the two keys, keeps the rest and leaves the source untouched. Second, `templateData` wins over `compositeElementData`, and a non-object value falls through to the next option. Third, a non-blank visibility without `animateVertically`, or with it set to false, goes straight to `setVisibility` and not to the animation path.